While taking a test, a learner has no way to bookmark the question in front of them. To save it for later, they have to leave the sitting. Each question screen should show a toggle that adds or removes the question's bookmark, and its label should show whether the question is already bookmarked. The bookmark should land in the same store the Bookmarks list and the bookmark practice read, so questions saved mid-test show up there.

Today the exam session in ExamSessions holds state holders for the typed answer, an emptiness flag and the clock. Its load step fetches the test entry and its questions. The question view renders the position, the time left when there is a duration, the question text, and then the choices. Nothing in the session knows about bookmarks. Elsewhere, the bookmark practice now reads question_annotations through QuestionMarks, so the exam screen should use that same source rather than keep its own list.

In load I plan to get QuestionMarks from the JlptApplication component and keep a reference to it. On the view model's scope I will collect its observe() flow. Each emission gets filtered to rows whose testId matches and whose bookmarked flag is set, and the question numbers go into a new marked state holder as a set. Making it a state holder means the screen redraws when the data changes, including a change from the toggle itself. In the question view I will check whether question.no is in that set, then draw a tappable text whose string is either bookmark_question_add or bookmark_question_remove. The tap launches setBookmarked(testId, question.no, !bookmarked). I am not flipping local state optimistically. The flow's next emission updates the label, so there is a single source of truth.

Edge cases: marks is nullable until load runs, so the tap uses a safe call. A question with no bookmark row reads as not bookmarked. The two new string resources have to exist. A test should check three things: toggling writes a row the Bookmarks list shows, the label flips after the write, and rows that belong to other tests never mark a question here.